Pressing back, either the hardware button or the on-screen back button, while the audio category list is still loading kills the whole app process. Users expect back to leave the screen normally even during loading, the same way it does once loading has finished.

Right now both the BTback click handler and onBackPressed check whether progressBar is VISIBLE. If it is, they call android.os.Process.killProcess on the app's own pid. So a user who backs out while the category request is still running loses the whole app, not just this screen. That is a harsh way to leave, and it probably resets state elsewhere in the app. When the progress bar is hidden, both paths read the "isNtfc" extra. With "1" they start MenuActivity with FLAG_ACTIVITY_CLEAR_TOP, which brings an existing MenuActivity to the front.

I'll remove the progress-bar check and the kill call from both places. That way back always follows the isNtfc navigation path, and the comments get updated to match. I could have tried cancelling the in-flight request instead, but nothing here shows a handle for one. The request callback may later touch views of a finished activity, which still needs a look. The "isNtfc" extra is still required, so a null extra would still throw. A test should show that back during loading leaves the process alive and navigates as it does after loading.